When a call ends, the after-call screen does not show the caller-ID panel with the recent text messages. It should list the latest messages, newest first, with the contact's name where known. Tapping a message should open that conversation in the compose screen, and the floating button should open a new compose screen. Without this, users have no quick way to reply to someone they have just spoken with. Every path into compose, including the screen's SMS and group rows, must keep working.

IncomingMessagesView builds the recent-messages list and starts the compose screen in two places: from the floating image button and from a message click. Both build the Intent from ComposeActivity.class. CallsActivity does the same for its SMS and group rows. I now want CallsActivity to add this view into its layout. That makes the compose activity reachable from more Java code that depends directly on the compose feature class, and that dependency is probably what keeps these pieces from building or wiring together cleanly.

Rather than restructure modules, I am dropping the import and addressing the activity by its fully qualified name with Intent.setClassName(context, ...). The flags stay exactly as they are now: NEW_TASK here, because the view may run on a non-activity context, and CLEAR_TOP | CLEAR_TASK in CallsActivity. The thread id extra also stays as it is. The cost is that a rename of ComposeActivity no longer breaks the build and only fails at runtime. So CallsActivity keeps the name in one constant, COMPOSE, which the test can check. This file currently repeats the literal, so it still needs to be kept in sync by hand. While I am in the file, I am also giving the AsyncTask variable its full generic type instead of the raw type, which probably just removes the raw-type warning.

The test should simulate a ringing call followed by idle. It should check that the after-call screen opens with the phone number and that the rows read the contact name or the number with the message body, newest first. Tapping a row should start an activity whose class name equals COMPOSE and carries the right threadId. The SMS row should also resolve to COMPOSE.